The scroll-listener comments refer to methods as "F" and "D", which appear nowhere in the code. Someone reading them has to guess which Glide calls they mean. The comments should name the real methods, resumeRequests and pauseRequests, so they match the code they describe.

In PauseOnScrollListener, the class comment says the delegate runs "after F or D". The createPauseOnScroll comment says touch and fling call D and idle calls F. The idle case in onScrollStateChanged also says it calls F. The code itself calls controllerRef.get().resumeRequests() on SCROLL_STATE_IDLE. Going by the code the comments describe, F must be resumeRequests and D must be pauseRequests. The placeholders are unclear and mislead readers, so I am replacing each one with the real method name. I am not adding a legend that explains the letters, because the real names say it better.

This is a comment-only change, so behaviour stays the same and no test is needed. The same placeholders appear in the comments of BBSPauseGlideOnRecyclerScrollListener: createSettlePauser and the state-0 case. Those need the same rewording so the two listeners read the same way. Other files probably use the same shorthand and still need a search.